Our list screens use several different names for the same thing. Setting up a recycler's layout is called setupGrid, setupLayout, initVertical, initLinear, setupRecycler and more, depending on the screen. The bottom spacing call goes by addItemSpacing, setItemSpace, setHeaderOffset, setSeparatorHeight and other names. Each screen also names the player callbacks (play state, buy required, page info) differently. I want one consistent vocabulary across the screens, including the "my likes" fragment, so that callers read the same everywhere and the player callback interface can be implemented without guesswork.

In MyLikeFragment the grid comes from LayoutManagerFactory.setupGrid with three columns, and bottom space comes from addItemSpacing on the XRecyclerView. The fragment overrides onListChanged, onListCleared and onPageInfoReceived. Other screens call the same operations by different names, and some are opaque, like recyclerView.o(), n(...) and a() in HomeSubFragment. The cause is naming drift, not a behaviour bug. I want the shared helpers and the ListLoadCallback methods to settle on one name each: RecyclerUtil for layout setup, setFooterHeight on XRecyclerView for the bottom spacing, and onPlayStateChanged, onBuyRequired and onPageInfoChanged for the player callbacks. ListLoadCallback gives all three as default methods, so screens only override what they use.

For this fragment I switch the import to RecyclerUtil and call setupGridLayout with the same true and 3 arguments. I replace addItemSpacing with setFooterHeight using the same dimen20 value. I rename the three overrides. onPlayStateChanged keeps its body, which posts refreshAdapter(action) to the UI thread. The empty overrides stay empty. Keeping @Override matters. If a name doesn't match the interface, compilation fails, which beats a method that is silently never called. That is exactly the risk when default methods exist.

Other callers need the same sweep: HomeSubFragment, MyBuySpecialActivity, ThemePlaybillListFragment, ListenLibraryActivity and the find fragments, plus probably more. The one thing I still need to check is that setFooterHeight does what each old spacing call did. A test should check that play-state events still reach refreshAdapter, that the grid still has three columns, and that the bottom footer is still added only when uid differs from MyInfo.getUid().